Text-span building code is inconsistent today. Some call sites use appendSpan, some appendStyled, some appendText, and some go through $default variants with a null style. The update-date tips should all read through one consistent span API, keeping their text and styling unchanged.

In this lambda, invoke builds the red "题库已更新至" tip. It appends the plain prefix through appendSpan$default with a null style and a mask argument. It then appends the formatted update date through appendSpan with the HomeFragment$updateObserver$redTip$date style. Sibling lambdas do the same thing with appendStyled or appendText instead, so the same idea has several spellings. I want one name, span, that takes either a plain string or a string plus a style lambda. The outer builder takes the name buildSpan so the two don't clash.

I could keep appendSpan and only drop the $default call. That would still leave appendStyled and appendText scattered around, so I am switching every caller together: both redTip lambdas, both blueTip lambdas, redTodayTip, the UpdatedAt builders, and ConfigurationSelectionActivity. Its view helpers and foregroundColor move at the same time.

The text, its order, and the style objects stay the same. A test should check that the built spans still contain the same text and that only the date part carries the date style.